The course study tabs pass the study type to StudyingFragment as bare literals. The key "param_study_type" and the values "1", "0" and "2" are repeated across several tab fragments. I want every caller to use one shared definition of the key and its values, so a typo or a change made in only one place cannot make the tabs load the wrong list.

Right now newFragment in CourseStudyFragment builds a Bundle with the raw key "param_study_type". It maps FRAGMENT_TITLE_1 to "1" and FRAGMENT_TITLE_2 to "0". Every other title falls into the else branch and gets "2". OldStudyFragment has the same mapping, also with raw strings. LiveStudyFragment already uses LiveStudyingFragment.PARAM_STUDY_TYPE for the key but still passes literal values. LiveListDetailFragment uses raw strings for both the key "param_live_type" and its values. So the receiving fragment and its callers agree only by convention. I'll give StudyingFragment public constants for the key and the three values (studying, unstudy, finish) and make the callers refer to them. That keeps the contract next to the code that reads it. A separate shared constants class would be another place to look, and it wouldn't match the PARAM_STUDY_TYPE pattern LiveStudyingFragment already follows.

The constants must keep exactly the old values: "1" for studying, "0" for unstudy, "2" for finish. The title-to-type mapping and the else fallback stay as they are. StudyingFragment's own argument reading probably needs to switch to the constant too, along with the live fragments. A test should pin down that each tab title still produces the same key and value as before.